Both `intentToShare` overloads in ShareUtil build their `ShareModel` with a bare `1` as the share kind. Nothing says this means "article", so it is easy to misread or let drift. The wanted outcome is that the share kind reads as an article share, with sharing behaviour unchanged.

Right now both overloads call `new ShareModel(1)`: the `TopicItem` one, which uses the trimmed URL as the id, and the `Article` one, which uses `article.getId()`. The literal carries no meaning on its own. If ShareModel's share-type values are ever renumbered, these call sites would silently produce the wrong kind of share. ShareModel probably already names this value as `SHARE_TYPE_ARTICLE`, so I'll pass that constant in both places instead of adding a local constant or comment in ShareUtil. That keeps the meaning defined in one place, next to the model that reads it.

This is only safe if `SHARE_TYPE_ARTICLE` really equals 1. I need to check that in ShareModel before relying on it. Otherwise topic and article shares would change type without anyone noticing. It is also worth looking for other `new ShareModel(1)` calls elsewhere in the project. A test should pin down that both overloads still produce a model with the article share type, plus the same id, type string and title as today.